The registration screen is hard to read and maintain because most of its fields and locals have generic or meaningless names. The phone box is `clearEditText`, the send-code button is `textView1`, the password box is `editText1`, the stored phone is `dasds`, and the countdown value is `aLong`. Anyone touching the SMS countdown, voice-code or register flow has to keep cross-checking view IDs to know what is what. I want every name on this screen to say what it holds or which view it is. Registration, SMS sending, countdown resumption and error handling must behave exactly as before.

Right now `RegisterActivity` binds its views into fields named after their types rather than their roles. Examples are `clearEditText` for `et_phone`, `editText` for `et_sms`, `textView1` for `tv_send_sms`, `editText1` for `et_set_psd`, and the two layouts `relativeLayout` and `relativeLayout1`. The non-view state is just as opaque. `dasds` holds the trimmed phone that `onSuccess` later writes into `Session`. `aLong` holds the countdown seconds, which the comment says is -1 before any countdown and 0 once one has finished. Inside `startcountdown` the parameters are `l` and `l1`, and `initView` uses `timer`, `time` and `vtime` for the sent-at timestamp, the current time and the elapsed time. The logic itself is fine. The naming is the whole problem.

My plan is a pure rename that changes no behaviour. Views take names derived from their IDs: `etPhone`, `etSms`, `tvSendSms`, `tvTitleSms`, `etSetPsd`, `rlSms`, `rlPsw`, and `rlmobilenumber`, which is lowercase like the neighbouring `etconfirmpsd` and `rlconfirmpsw`. `dasds` becomes `phoneNumber` and `aLong` becomes `smsCountdownSeconds`. The countdown callback's parameter becomes `millisUntilFinished`, which makes the `/ 1000` conversion read correctly. In `initView` the locals become `sentAt`, `now` and `elapsed`. In `togetcode` and `toGetVoiceCode`, the local `trim` becomes `phone`. I'm leaving the fields that already read acceptably, such as `tvGetVoice`, `etconfirmpsd` and `cb_user_privacy`. Renaming them too would widen the change without helping much.

I could restructure a few things while I'm here. I could reuse `elapsed` in the `startcountdown(60 - ...)` call instead of recomputing `now - sentAt`, or fold the duplicated phone validation into one helper. I'm choosing not to. Keeping every expression the same means this can be reviewed as "names only". The sentinel values -1 and 0 for the countdown stay exactly as they are. That matters because `togetcode` checks for 0 to decide whether to call `setSendOTPClickCount`. The `"91"` prefixing, the click counters and the clickable toggling on `tvSendSms` in `onTick`, `onFinish` and the `action_sms_verify` error branch also stay untouched.

The binding class `RegisterActivity_ViewBinding` writes to these fields by name, both when binding and when nulling them in unbind. It also embeds the field name in the "field '...'" description string passed to `findRequiredViewAsType`. It has to change alongside so the assignments compile and the error text names the real field. The fields are package-visible, so I still need to search the project for any other class reaching into `RegisterActivity` by the old names. None should exist, but I'll confirm before finishing.

The risky spots are the places where one field is easy to confuse with another. `textView` and `textView1` are different views, the title and the send button, so every `setText` and `setClickable` must land on `tvSendSms` and not `tvTitleSms`. Likewise `editText` is the SMS box and `editText1` is the password box. Mixing them up in `toregister` would silently send the password as the code. I'll go through each use site against the view IDs in the annotations instead of relying on find-and-replace.

Since nothing should change at runtime, the check is that the project builds and the screen behaves the same. Entering a bad phone still shows `hint_mobile_number`. Tapping send disables the button until success starts the countdown or an error restores the `send_sms` text. Reopening the screen within 60 seconds of a send resumes the countdown from the remaining seconds. A successful register still stores the entered phone in `Session`. If there's a UI test around registration, it should pin down those four behaviours and the SMS-versus-password field mapping.